The theme settings object uses field names that do not match what they hold. The host's "imageLogo" is stored as backgroundBitmap, "theme" as unsetColor, and the UI flags as isVisible, isEnabled and isCompact. Readers misread their purpose, so the names should mirror the settings keys they come from.

Today RdcFrameworkApi copies the "imageLogo" value into ThemeColors.backgroundBitmap. BitmapViewHolder then reads that field once when the holder is built and shows it only if it is non-null. FrontCheckView also scales it to 15% of the width on the sample check, outside preview. The "theme" int lands in unsetColor, and DepositSubmitActivity applies it only when it is positive. The three boolean flags also have unrelated names: showAnimations goes into isVisible, showColorThumbs into isEnabled, and showEdgeInstructions into isCompact. None of these names say what the value is, which is why the doc comment here wrongly calls the logo a background bitmap.

I'm renaming the fields to match their settings keys: imageLogo, theme, showAnimations, showColorThumbs and showEdgeInstructions. I'm choosing that over adding clearer aliases, because aliases would leave two names for one value. Behaviour must not change. The null check, the positive-theme check and the defaults stay as they are. Every reader has to move to the new names, including DepositFragment's onResume animation check, where I'll also rename the appSettings field to themeColors. Other call sites probably still need a look. A test should confirm that "imageLogo" set in the uiSchema reaches the holder's ImageView and that the other flags keep their values.